The shared helper that inflates a screen's ViewBinding from its generic type argument is called `f.c`, which tells readers nothing. Every base activity, fragment and dialog fragment calls it. It should get a descriptive name so that call sites explain themselves and new base classes can find and use it.

Today `f.c(owner, inflater, container)` walks the owner's class hierarchy, finds the ViewBinding type argument in a parameterized generic superclass, and inflates it. `MYBaseDialogFragment.onCreateView` calls it before `initView` so subclasses can use `mViewBinding` there. `BaseVMActivity`, `BaseVMFragment` and `AhzyActivity2` call it the same way. The behaviour is fine; only the names `f` and `c` hide what the helper does. I'll rename the object to `ViewBindingUtil` and the function to `inflate`, keeping the signature, the `@JvmStatic` and the reflection logic exactly as they are.

A Kotlin typealias or a deprecated forwarding shim could keep the old names alive, but the callers are internal base classes. Updating the imports and call sites directly is cleaner. Other files that import `com.welsalia.base.util.f` probably exist and need a project-wide search, including any Java callers, because `@JvmStatic` exposes the function to them. The behaviour doesn't change, so the existing binding-inflation paths should still work. A compile of every module is the main check.